In IntentUtils, the actionUrl method keeps its result in a local variable named `toast`, but that value really records whether the URL was dispatched: an activity started, a service started, a broadcast sent, or a web page opened. The misleading name makes the method harder to read and maintain. Rename it so it says what it means, with no change in behaviour.

actionUrl switches on the intent type. For TYPE_NATIVE_FOR_RESULT it calls startActivityForResult when bean is non-null and context is an Activity, and otherwise only logs an error. The native, service, broadcast and local broadcast cases take the boolean returned by their helpers. The web case opens WebSiteActivity and sets the flag to true. The default case leaves it false. The method then returns that flag. Despite the name, nothing in this method shows a toast. The flag simply means the URL was handled. A caller probably uses a false result to decide whether to show a toast, and that is likely where the name came from, but the name reads as if the method itself shows one.

I am renaming the local to `handled` and leaving every branch exactly as it is. That includes the error-params path, which still returns false. The variable is local and private to this method, so no callers or other files need to change. No new test is required. Existing behaviour should simply stay as it is: each helper-backed type returns what its helper returns, the web case returns true, and the default case returns false.